When the configured TOPASFILE path in the Mapper's setup is not a valid URI, setup prints a stack trace and keeps going with the top interactions set never loaded. The mapper then runs on silently incomplete data. A malformed path should make setup fail.

In setup, Mapper builds a Path from a new URI over conf.get(IbFileList.TOPASFILE.getKey()). The reader it opens is either a GSequenceFileReader or a plain sequence file reader, depending on useGSeqFileReader. It then calls loadTopInteractionsFile. A URISyntaxException is caught and only printed, so setup returns normally with intSet unfilled. Every map call afterwards probably runs against an empty set of top interactions, and nothing signals that the configuration was bad.

I'll rethrow the exception as an IOException that wraps the cause. The method already deals in IOException through FileSystem.get, so the signature stays as it is and the task fails with the original parse error attached. Swallowing the error and defaulting to an empty set is the behaviour that hides the misconfiguration, so I rule it out. The comment above the try needs updating to match. A test should give setup a TOPASFILE value that cannot parse as a URI and assert that an IOException comes out with a URISyntaxException as its cause.